The helper class that gives Arabic-shaped string resources is called TextJoiner, but it joins nothing. It only fetches a resource and shapes it for Arabic. The misleading name sends readers the wrong way. It should have a name that says what it does, with behaviour unchanged.

In Settings_Activity, text(int id) checks whether the stored language is "ar". If it is, the string comes from TextJoiner.localizedString(this, id). Otherwise it comes from getString(id). localizedString reads the resource and passes it through ArabicText.convert. That is shaping for Arabic display, not joining text. So the class name is the whole problem. A wrapper or a deprecated alias under the old name would keep the confusion alive. Renaming the class to ArabicStrings and updating every caller is cleaner, and the method name localizedString stays the same.

This activity needs only its import and the one call in text() changed. CountryLoadTask also imports and calls the class when it sets its dialog title, so it needs the same update. The other callers across the project still need a look, so nothing is left pointing at TextJoiner. A test should pin down that text() returns the shaped string under "ar" and the plain resource under other languages, just as it does now.